Our test helper's tap (and the touch routine under it) dispatches a finger's down and up at the centre of a view through its window, but it never checks that the touch actually reached that view. A tap on a zero-sized view, or on a view hidden under an overlay or a dialog, silently goes to whatever lies on top. The test then fails later with a confusing symptom, or passes by accident. Tapping should fail at once with a clear message naming the view aimed at and, where relevant, the view that really took the touch.

Today the touch routine works out the centre of the view from its on-screen location and takes the root view as the window. It sends ACTION_DOWN there, then some ACTION_MOVE events with short looper idles in between, then ACTION_UP, and then idles the main looper. Nothing looks at where the events went. The Javadoc on tap even says that whatever lies over the view takes the touch. That behaviour is faithful to a real finger, but as a test tool it hides mistakes: the test author meant to tap this view, and if something else gets the touch the test has drifted from what it claims to test.

Two checks are needed. The first runs before anything is sent: if the view's width or height is zero, a finger cannot hit it, so I throw an AssertionError with the view's dimensions. The second runs after the down event: I need to find out which view took it. Android does not expose that publicly. Each ViewGroup, though, keeps the child that captured the down in mFirstTouchTarget, a TouchTarget whose child field is that view. Following that chain from the root until a group has no target gives the deepest taker. Reflection on framework internals is fragile. Under Robolectric the framework classes are fixed per SDK, so I accept it, and I wrap any ReflectiveOperationException in an AssertionError so a break is loud. One alternative is to hit-test the view bounds myself, but that would duplicate the framework's dispatch rules (visibility, clipping, elevation order) and could disagree with them. Reading the real dispatch result is more honest.

The taker counts as correct if it is the view, lies inside it, or is one of its ancestors. A child button inside a tapped row is fine. The ancestor case covers the common pattern where a parent intercepts touches or where the view itself is not clickable, so the chain stops at an enclosing group. When the check fails, I dispatch ACTION_CANCEL before throwing, so the gesture stays balanced and views are not left pressed for later steps. A small helper names views by class and resource entry name. It falls back to the numeric id when the resource is missing, and to "no id" for views without one.

Edge cases: a down that nobody consumes leaves the root as the taker. The root is an ancestor of the view, so it passes, which is slightly lenient but matches the ancestor rule. The ancestor walk stops when getParent returns something that is not a View, such as a ViewRootImpl.

Tests should show three things. Tapping a zero-size view throws a message that includes its size. Tapping a view covered by an overlay throws a message that names the overlay. Tapping a parent whose child takes the touch still succeeds, and so does a normal visible button.